The adapter's method named selectItem2 has an unclear name. It does not say that it only adds an in-range position to the selection set without notifying observers. Readers mistake it for a variant of a full select operation. It should have a descriptive name so call sites read correctly.

Right now selectItem2 checks that position is at least 0 and less than getCount(), then adds it to listState.selectedPositions. Per its doc comment it does not notify observers. The "2" suffix hides all of this. It reads like a second select variant, when it really only adds a position to the selected set. It has two callers. One is the toggle path, which removes the position if it is already selected and otherwise adds it. The other is the single-select path, which clears selections and checked positions before adding. I am renaming it to addSelectedPosition, which names exactly what it changes, and updating both callers.

Behaviour stays the same: same bounds check, same silent ignore of out-of-range positions, same lack of notification. The method is public, so other code may still call the old name. Those uses probably sit elsewhere in the project and need a search, since they would break. Existing tests on toggling and on single selection should keep passing unchanged.